Opening a note and leaving it without changing anything still moves its last-modified date to now. A note that was only read then jumps to the top of date-sorted lists and shows a misleading time. The date should change only when the note's title, body, font or background actually changes.

Right now `collectNote` copies the editors' HTML, the font and the background into `viewModel.note` and sets `lastModificationDate` to `System.currentTimeMillis()` every time. So saving on the way out always refreshes the date, even when nothing was touched. I could compare the collected fields against the stored note, but `collectNote` writes into the same `viewModel.note` object it reads from. So I need a copy of the state as it was opened. I'll record the title, description, `fontName` and `bgName` when the note loads, using "" for nulls, since the editors and the font and background names default to "". Then I'll set the date only when the new values differ. Note that `bodyEditor` holds the title and `titleEditor` the description, which keeps the field order consistent.

Edge cases: the editors may normalise HTML on load, so an untouched note could still differ. A test should catch that. It should open a stored note in view mode, go back, and assert that the lastModification column is unchanged. Other fields written in `collectNote`, such as `isBgImage` and `thumbnail`, follow from the background, so the background name covers them.